The dashboard needs to show prices and seller phone numbers in a readable form, and the shared formatting helpers have no way to do that yet. Prices should appear grouped by thousands with spaces, followed by the currency, as in "1 234 567 Ft". Eleven-digit phone numbers should read like "+36 30 123 4567". Any other phone length should be left as it is, and a missing number should show as empty text.

Today the helper class d_2 holds small view and date utilities; its last one, T, underlines a TextView the way the app shows links. There is nothing for money or phone numbers. I am adding two static helpers in the same style: N(long, Context) and Q(String). The short names are unclear, so each Javadoc states its intent. For the price I use a DecimalFormat with the pattern "#,###" and DecimalFormatSymbols whose grouping separator is a space. I base the symbols on Locale.ENGLISH so the device locale cannot bring in a different separator. The currency text comes from R.string.currency, and when the context is null it falls back to the literal "Ft", which keeps the helper callable outside an Activity. Negative amounts keep DecimalFormat's minus sign, and zero gives "0 Ft".

For the phone number I return "" for null and return the input unchanged unless its length is exactly 11. Otherwise I split it into parts of 2, 2, 3 and 4 characters and put a plus sign in front. Tests should pin down that 1234567 with no context gives "1 234 567 Ft", that small values have no separator, that "36301234567" gives "+36 30 123 4567", and that null, 10-character and 12-character inputs behave as described. I also need imports for the DecimalFormat classes. Whether Locale is already imported still needs a look.